Date helpers are scattered across the codebase as several copies of a `DateUtils2` object, each in a different package (`util.date`, `utils`, `util`, `dates`, `app.date`, `app.utils`). Callers should all use one shared `util.date.DateUtils`, so that date conversion and formatting behave the same everywhere.

In `updateBirthdate`, `DateUtils2.toEpochMilli` turns the chosen `LocalDateTime` into millis, which go to `mutableBatchCount`. `DateUtils2.toDate` then produces the `Date` that `format2` renders into `formState.birthdate`. Other callers import `DateUtils2` from several different packages. Each of those copies probably carries its own version of `toDate`, `toEpochMilli` and `getCurrentZonedLocaleDateTime`, and that is how drift creeps in. So I am pointing this file at `util.date.DateUtils` and leaving the body as it is. I am not reconciling the copies in place, because a single import path is simpler to maintain.

Every other user has to move at the same time. One special case is `DateLabelFormatter`: it already imports Android's `DateUtils`, so it has to fully qualify `util.date.DateUtils.toEpochMilli` to avoid the name clash. I still need to confirm that `util.date.DateUtils` exposes every member these callers use. A test should pin down that the birthdate millis and the formatted text for a fixed `LocalDateTime` stay the same after the switch.